The workouts view model action still reaches into the view model through unclear member names: a `j` call for setting the queue state, `d()` for reading the collection state, a `loadCollection$default` helper and a `NO_CHANGE` constant. These probably do not match what `WorkoutsViewModel` and `MyQueueState.NoChange` expose today. The action should set and read state through the view model's public live-data getters, as the sibling handlers now do. Reload and reset behaviour must stay the same.

Right now `invoke()` switches on `kind`. For kind 0 it pushes `NO_CHANGE` into `queueStateLiveData` via `j`. It then reads `collectionStateLiveData` via `d()`, and only if that state is non-null does it call `loadCollection$default(viewModel, state, false, 10)`. The default branch pushes the same value and calls `loadAllWorkouts(true, true)`. The other handlers that change alongside this one set state with `((MutableLiveData) viewModel.getQueueStateLiveData()).setValue(MyQueueState.NoChange.INSTANCE)` and reload with `getCollection(state, …)`. I want this class to follow the same path. I cast the getter's result to `MutableLiveData` because the getter probably returns a read-only `LiveData`. The collection state is read with `getCollectionStateLiveData().getValue()`, and the singleton is taken from `NoChange.INSTANCE`.

The delicate part is replacing `loadCollection$default`. Its trailing 10 is a default mask, which records which arguments were defaulted. I mean to call `getCollection(collectionState, true, false)`. `SortChangeHandler` passes `true, true` instead, so I still need to check `getCollection`'s parameters and confirm that `true, false` matches what the old call did.

The null-state edge case must hold: with no collection state, kind 0 only resets the queue state and loads nothing. The `loadAllWorkouts(false, false)` call in the other case stays as it is. A test should cover three things:
- Kind 0 with a null state sets `NoChange.INSTANCE` and triggers no load.
- Kind 0 with a state calls `getCollection` exactly once, with those flags.
- The default kind sets `NoChange.INSTANCE` before calling `loadAllWorkouts(true, true)`.